The MoEngage SDK startup in MainApplication.onCreate, along with the startup tests and the initialisation handler, is written against opaque names such as MoEngage.a_2, .b/.c, m_2 and ki.d_2.b(ki.d_2.a_5, …). Nobody can tell from the code which call sets logging, which sets notifications, or what starts the SDK. The code should read in plain, descriptive names, with startup behaviour exactly unchanged.

Today onCreate builds a MoEngage.a_2 with the app id and DATA_CENTER_3, then chains .b(new LogConfig(5, true)) and .c(new m_2(icon, icon)). It then fetches ki.d_2.a_5 and calls ki.d_2.b(d, applicationContext, builder, false, 4, null). That call looks like a Kotlin static default-args helper taking the singleton, and the trailing 4 is probably the default mask. The behaviour is fine, but the names say nothing. I'm moving to the descriptive names: MoEngage.Builder, setLogConfig, setNotificationConfig, NotificationConfig, and SdkInitializer.init$default with SdkInitializer.INSTANCE.

I keep the exact argument values: the same icon passed twice, false, 4, null. I also keep the call through the default-args helper rather than a direct init, so the defaulted parameter resolves the same way. The temporary locals can go, but getApplicationContext() still has to be passed. Every other caller has to move in step. TriggeredInAppTest and StartUpTest need the same rename, with builder.f() becoming getInitConfig(). InitialisationHandler uses d()/e()/f()/b(), which become getAppId(), getApplication(), getInitConfig() and getBuilder(). The NotificationIcons comment should mention NotificationConfig. The existing startup tests already pin this down: they check the instance id, test environment, unique id, main-thread notification for a SEGMENT integration and the in-app log line. They should pass unchanged apart from the names.